When the navigation screen is reopened, after the device is turned or from the main menu, an unfinished track is forgotten. The screen offers to start a new track instead of continuing the open one. It should carry on with that track and remember whether recording was paused.

Today TripStore keeps trackId and paused only in fields that begin empty in its constructor. A fresh TripStore therefore knows nothing about a track that is still open in the database. pauseTrack and resumeTrack only flip the field and stop or start TrackingService_, so the paused state lives nowhere durable. Saved instance state would cover a rotation but not opening the screen again from the menu. The Track table already holds the track, so I read the state back from RouteDatabase.

I look for the newest Track row that has no ServerID and whose Completed is null or 0, so rows recorded on other devices are skipped. I also persist a Paused flag on every pause and resume. isTrackPaused must treat a missing row as not paused, since first() gives null. The column itself, and probably a default that counts a new track as paused, still need a look in the schema and upgrade path. The test should pause, reopen the screen, and check that the reopened TripStore has the same track id and shows resume rather than start.